MultipleGameActivity has become hard to read and is brittle in small ways. It casts the answer buttons to ImageButton everywhere only to set click listeners and backgrounds. It looks up the puzzle image by id a second time right after already holding a reference to it. It also uses throwaway names like ll, ii and activity for the hearts row, heart images and the Google+ intent. I want this activity tidied so the code says what it means, unneeded casts and imports are gone, and behaviour stays exactly the same. This is part of a wider readability cleanup across the game screens.

Right now MultipleGameActivity wraps almost every view access in a cast. The answer buttons are fetched with findViewById(button.getButtonId()) and cast to ImageButton before setOnClickListener or setBackgroundResource is called. That happens in the button setup loop, in resetButtonsViews, in showCorrect and in showInCorrect. Both of those methods are ordinary View methods, so the cast adds nothing except a hard dependency on the widget type. If a layout ever swaps one of these for a plain Button or another view, the code would throw ClassCastException at runtime with no benefit. Dropping the casts is the obvious fix, and it also lets me delete the ImageButton import entirely.

The image setup has a similar redundancy. I already hold imgView as a ScalableImageView from findViewById(R.id.image), set its drawable and make it visible. Then I look the same id up again and cast it to ImageView just to attach the FullImageDialog click listener. I'll attach the listener to imgView directly. I keep the ImageView import because initializeHearts still creates ImageView instances. I looked at narrowing the buttons to a stronger common type instead of removing the casts. But nothing here needs more than View, so a stronger type would only reintroduce the coupling.

The rest is naming. In initializeHearts, ll becomes hearts and ii becomes heart, which matches the R.id.hearts container and the R.drawable.heart resource. The Intent built for plusClass is named activity, which reads as if it were an Activity. I'll call it plusIntent. None of this changes control flow. The hearts loop still removes all views first and then adds exactly count images, so a count of 0 or less still leaves the row empty, as the method's comment promises.

This sits alongside the same kind of cleanup elsewhere. GameActivity gets the same treatment for its image listener. GameManager's getCurrentPuzzleIPositionOnLevel and setCurrentPuzzleIPositionOnLevel lose the stray I, and GameActivity's callers move to the new names. This activity extends BaseGameActivity. Before building, it is worth checking whether anything here or in the base class still calls the old GameManager method names. If so, those calls probably need the same rename so the project compiles. The preference keys behind those methods stay the same, so stored positions carry over.

Edge cases are few because behaviour is meant to be identical. The id-based lookup in showInCorrect still takes the Integer buttonId and passes it to findViewById; unboxing is unchanged. showCorrect still marks buttons.get(0) with answer_right, pauses the timer and removes the answer listeners. The correct/incorrect wiring in the loop still gives index 0 the showCorrect handler and the others showInCorrect with their own id.

For tests, an instrumentation or Robolectric check should pin down a few things. Tapping the first answer sets answer_right on it. Tapping another answer sets answer_right on the first and answer_wrong on the tapped one. resetButtonsViews restores answer_script on all of them. Tapping the image opens the full image dialog. initializeHearts(n) leaves exactly max(n, 0) children in the hearts layout. These guard against any accidental behaviour drift during the cleanup.